The content-type lookup in ThunkSupplier (case 25) casts its payload to a local MediaTypeKey class. That does not match the media type objects the HTTP client actually passes around. The lookup should work directly on Ktor's ContentType so cached subtype strings resolve for real requests.

Case 25 of ThunkSupplier treats the payload as a MediaTypeKey. It checks whether its parameters are non-empty. If they are, it builds a copy with only type and subtype and EmptyValues.INSTANCE as the parameters. It then looks that key up in RequestSender.cache and returns the hit with a leading "+", or null on a miss. The project is moving to real library types, ktor's ByteReadChannel and kotlinx.io Source, elsewhere. So a payload that is a ContentType would fail the cast to MediaTypeKey, and the key built for the cache might not equal the key stored.

I'll import io.ktor.http.ContentType, cast the payload to it, and build the parameter-free key with the ContentType constructor. The logic stays the same. I keep ContentType rather than bridging through a wrapper, because the cache keys probably come from ContentType instances too. That still needs a look at RequestSender.cache's population. A test should pin down three cases: a type with parameters hits the same entry as the bare type, a bare type returns "+" plus the cached value, and an unknown type returns null.